Launching the default plugin from the device chooser can crash when the device model string is null, when the repository has no model info for that type, or when the start plugin's package isn't among the device parts. It should quietly skip launching in those cases, not bring down the app.

startDefaultPlugin fetches deviceType from DeviceModelHelper and calls isEmpty on it directly, so a null value throws. It then chains getDeviceModel(deviceType).getStartPlugin() and getDeviceParts(deviceType).get(packageName).getPluginApkName() without checking the intermediate results. Any unknown model or missing part entry ends in a NullPointerException. The method already bails out early when packageName or pluginName is null or empty, so the obvious fit is the same early-return style at each lookup. Exceptions or a fallback plugin would be heavier than this screen needs. I'll switch the first check to TextUtils.isEmpty, hold the DeviceModelInfo and PluginBean in locals, and return when either is null.

I'm not guarding getDeviceParts itself returning null. That still needs a look in DeviceRepository. Tests should cover a null device type, an unknown type, and a start plugin missing from the parts map, each returning without launching. A fully valid configuration should behave as before.